Sound calls across the game use bare numbers (0, 1, 2, 3) to pick which sound plays or stops. It is hard to tell which clip each number means. The numbers in the activity, the game view and the sound loader can silently drift apart. Each sound should be referred to by a readable name instead.

Today GameActivity starts the background music with SoundManager.playSound(0, true). It stops it with stopSound(0) in onPause, when leaving for MenuActivity, and in gameOver. The game view plays 1, 2 and 3 for the end, points and rotate effects. SoundManager.loadSounds maps 0, 2 and 3 to bkg_sound, points and rotate, and its comment explains that 1 is never loaded, so playSound ignores it. The only link between a call site and its clip is that everyone remembers the same integers. I want named int constants on InternalResources, namely BKG_SOUND, END_SOUND, POINTS_SOUND and ROTATE_SOUND, used everywhere in place of the literals. The loader and the callers then share one source of truth.

I am keeping the same numeric values so behaviour stays the same. The end sound stays unloaded, and the loader comment should say END_SOUND is skipped rather than listing raw keys. I'm only renaming here, not changing behaviour. The music should still start, pause and stop exactly as before. While I'm touching preferences, I'll also replace the literal 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE, which probably has the same value.